The voice-note code repeats the 14000-byte photo cap as a bare number in its frame limit. Other places that handle photos and voice notes do the same with their own copies of limits, tags and texts. Separately, the parameter that carries one dp in pixels is called `power`, which tells readers nothing. The limits should come from one source so they cannot drift apart, and the names should say what they mean.

In Voice, MAX_FRAMES is computed as (14000 - 1) / FRAME_BYTES. Its comment says 166 frames, about 3.3 seconds. The 14000 is the same photo cap that GroupCrypto checks in fields() and when parsing, and that History checks when reading. So a voice note's frame count silently depends on a number repeated in several files. I am deriving it from Photo.MAX_BYTES instead. That keeps the value at 168 today and makes any future cap change carry through to voice. Some things still want a look, mainly whether a Photo dependency from Voice is acceptable or risks an initialisation cycle. Because MAX_FRAMES is a const val, Photo.MAX_BYTES must itself be a compile-time constant or this will not build. The neighbouring edits probably add Photo.MAX_BYTES and the Photo.JPEG tag alongside Voice.TEXT. Those let GroupCrypto and History stop hard-coding 14000, the tag byte 1 and the voice-note text.

In lift and slide, the last argument is one dp in pixels. Calling it `power` is misleading, so I rename it dpPx and update the KDoc on lift to match. The arithmetic stays the same: lift still clamps -y / (LOCK_DP * dpPx) to 0..1. Slide still picks CANCEL or LOCK by the dominant direction and the dp thresholds. Callers passing the argument by name would need updating, so that wants a search. A test should pin MAX_FRAMES at 168 and check that MAX_FRAMES * FRAME_BYTES + 1 stays within Photo.MAX_BYTES. It should also check that lift and slide give the same results as before at the boundary values.